For a yearly holiday schedule whose end day is past the end of a short month (February, say), the end day is clamped to the month's last day. If the start falls on that same day but at a later time, the computed interval ends before it starts. The window should still cover the rest of that day.

The method builds the end instant from endMonth, a day clamped with Math.min to YearMonth.lengthOfMonth(), and the configured endHour and endMinute. It then passes start and end to Interval.of. When the configured end day doesn't exist in that year's month, the clamp pulls the end onto the month's last day. If the start is on that same day with a later time than endHour:endMinute, end ends up before start. Interval.of probably rejects that or produces a nonsensical window, so the holiday either breaks or vanishes that year.

I don't want to drop the clamp or push the end into the next month, because the schedule is meant to stay inside the configured month. When end is before start, I'll recompute end on the same clamped day at 23:59:59.999999999 in the same zone. The start is on that day, so the new end can't precede it. The normal case, where end is already on or after start, stays unchanged. A test should use a non-leap February with an end day past 28 and a start on the 28th later than the end time. It should assert that the interval ends at the last nanosecond of the 28th. A leap-year case should also check that the clamp lands on the 29th.